In the pitch DAO, two update methods store the row count from db.update in a variable named just "a" before logging it. The name says nothing about what it holds. It should say it is the number of rows updated, so the logging reads clearly. Behaviour must not change.

Two methods in PitchDao call db.update on the "pitch" table and store the returned count in a local int named a. They then log it with Log.e. The first method sets "mode" and filters on gcsId. The second sets "isAddTimer" and filters on goodsId, and its comment notes that every row for that goods is updated. I want the local to say what it holds, so I'm renaming it to updated in both places.

This is a pure rename. The where clauses, the bound arguments, the Chinese log tags and the db.close calls all stay as they are. I could drop the variable and log the call's result inline. Keeping a named local instead leaves room to check the count later and keeps the edit small. The variable is local to each method, so nothing outside needs to change. There is no new behaviour to test; it just needs to compile and the same count needs to be logged.